Bank and its sibling model classes do their null-parameter checks and field comparisons through a helper, x4.j_2, whose name is unclear. Readers cannot tell what its calls do. These call sites should use the standard Kotlin runtime checks instead, without changing behaviour.

Today Bank.withQuestions reads the exam from the given bank and passes it through x4.j_2.e with the label "exam" before building a new Bank. Bank.equals compares exam and questions through x4.j_2.a. From their use, e is probably a not-null parameter check and a is probably a null-tolerant equality. The names say neither, so a reader has to open the helper to understand either method. I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter with the same "exam" label and areEqual for both fields. Writing plain Objects.equals would also work, but it would differ from the sibling classes.

The same swap is needed in PaidBank, PassRequest, ChapterMistakes, CardRound, the serializers and QuizResultsItem. The serializers use the comparison to decide whether a default value is written. Tests should pin down that a null exam still throws with "exam" in the message, and that equals still holds for equal exams and question lists, including null fields.